The composable lambda classes in the image-settings UI, including the grid cell that draws each thumbnail, implement short, unclear local interfaces with single-letter method names (z0, X, Y) instead of the standard Kotlin function types. That makes them hard to read, hard to call from ordinary Kotlin or Java code, and inconsistent with the runtime's own lambda conventions. They should be ordinary Kotlin function types invoked through invoke, with unchanged behaviour.

ImageGridItem extends Lambda and implements j4.r_2, a four-argument interface whose single method is z0. It takes the grid scope, the index, the composer and the changed flags. Inside, it calls the layout materializer through X, which is the three-argument shape. The other composable classes follow the same pattern. TopBarContent and TopAppBarContent implement j4.q_2 with X, the restart lambdas in ProgressControlsKt implement j4.p_2 with Y, and click actions are cast to j4.a_2. These interfaces stand in for Kotlin's Function0 through Function4. Because of that, the calling code can't treat these objects as normal lambdas, and readers can't tell what z0 or X mean.

My plan is to make ImageGridItem implement kotlin.jvm.functions.Function4 and rename z0 to invoke, then switch the materializer call to invoke. Arity has to match Lambda's super(n) argument: four here, three for the top-bar content, two for the restart scopes. Only the signatures and the materializer call change, so the rest of the body stays as it is. The bitmap state read, the placeholder branch and the composer group calls all remain untouched. The same rewrite has to land in every caller and implementer at once. The grid builder that hands this item to the list, whatever receives the materializer, and any remaining j4 call sites probably all need a look. If anything still calls z0 or X on these objects, it breaks when the old interfaces go away.

A test should compose the grid and check two things. A cell with a loaded bitmap shows the thumbnail, and a null bitmap shows the placeholder, each with the button underneath.